The tile probe used by the sprite movement check in FullscreenGame is called "isSolid", but the movement code treats a true result as "the sprite may move here". A blocked direction is rejected exactly when the probe returns false. So the name says the opposite of what the method means, and anyone reading the collision and corner-sliding code gets the logic backwards. Please name the method and its result variables for what they actually mean. Movement, collision and the player's corner sliding must behave exactly as they do today.

The movement check first works out two probe points on the side a sprite is moving toward, chosen by the direction code 1 to 4. Directions 1 and 2 probe a horizontal edge at two x positions. Directions 3 and 4 probe a vertical edge at two y positions. Each probe calls isSolid, which turns the pixel coordinates into tile coordinates by shifting right by 4 and then bounds-checks them against mapWidth and mapHeight. For any sprite other than 1, the move fails when either result is false. That means true stands for "passable", and the current name describes the reverse. I can't see the rest of isSolid's body, but how its callers use it makes its meaning clear enough.

The player branch shows the confusion most. It clears wallOffsetX and wallOffsetY, and if either probe comes back false it looks at edge, the sprite's offset within its tile. If edge is 4 and the first probe is true, the player is nudged by -4 on the axis across the direction of travel. If edge is 12 and the second probe is true, the player slides instead of stopping. Read as "solid", these conditions seem to slide the player toward the wall. Read as "walkable", they slide the player into the open side of a half-blocked corner, which is what the comment says.

I could flip the return value and invert every caller so the name "solid" becomes true. That changes logic in every condition and risks a subtle break in the corner-slide rules for no real gain. Renaming the method to isWalkable and the locals solidA and solidB to walkableA and walkableB leaves every comparison untouched. Only the meaning on the page changes, so behaviour cannot change.

The method is private, so any other callers can only be in this same class. I still need to search FullscreenGame for other uses of isSolid and rename them too, or the class won't compile. I also need to check that no other local already uses the names walkableA or walkableB in that scope. The edge arithmetic, the probe coordinates and the early return true before this block all stay as they are.

This is a pure rename, so a test only needs to show that nothing moved. It should put a non-player sprite beside a wall tile in each of the four directions and check that it is blocked, and check that it moves freely in open space. For the player, it should set up a corner where only one of the two probe tiles is blocked, with the tile offset at 4 and then at 12. It should check that the move is allowed and that wallOffsetX or wallOffsetY is set to -4 in the edge-4 case. With other offsets, the move should be refused. Finally, it should check that probes outside the map bounds give the same result as before the rename.